The sort reorder command still calls the old method names on the group and record sort controllers, which have since been renamed. It no longer lines up with them. Reordering group or record sorts, and undoing that, should keep working as before.

Right now the command reads the old sort with getSort(index) on whichever controller applies, chosen by groupSort. It moves a sort with moveSort(index1, index2) on both controllers. The controller APIs have been renamed, and not the same way for each. The group sort controller still has getSort, but its move is now moveSortTo. The record sort controller now uses getSortAt and relocateSort. The neighbouring add-sort command and DataDefController have already moved to the new names. So this class just needs to follow. I don't want to add a shared helper or unify the two controllers here, because they really do expose different names.

The key behaviour is that the index returned by the move is taken as the real new position. The base class stores that index for undo. I need to check that relocateSort and moveSortTo still return the resulting index, not void or the requested one. I'll also update the comment so it no longer names moveSort. A test should reorder both a record sort and a group sort. It should check that the old properties fetched are the right sort, and that undo brings back the original order.